In the procex public service, the two-argument unresolvedTasksForProcex overload names its second parameter "process", and the doc comment says the overloads narrow by process or by task type. The argument is a task type, so the name and comment should say so, sparing callers a wrong filter.

The interface has three ways to ask for unresolved tasks of an execution referenced by a string: the bare form, a two-argument overload whose second String is called process, and unresolvedTasksForProcexByType taking taskType. The doc comment advertises narrowing "by process or by task type". Since the second argument is probably a task type, anyone reading the signature would likely pass a process identifier and get back an unexpected or empty list. I still need to check the implementing classes to confirm they treat that argument as a task type before I commit to the rename.

The fix is documentation-level: rename the parameter to taskType and reword the comment so it only mentions task type, in line with the other parameter-name cleanups in the roles and element-template interfaces. Java parameter names are not part of the method signature, so callers and implementations still compile unchanged. Implementations should probably rename their parameter too for consistency. This also leaves two methods that seem to take the same arguments, the two-argument overload and unresolvedTasksForProcexByType; whether they differ in behaviour is worth a look, but merging them is out of scope here. Nothing behavioural changes, so beyond a compile check, a test could only confirm that the overload filters by task type.